Comparing or hashing an employment address entry crashes with a NullPointerException when any of its text fields (clinic room address, department name, source level text, department code) is missing. The server response can leave these fields empty, so entries must be comparable, usable in sets and maps, and deduplicated without crashing. Two entries that are both missing the same field should count as equal.

Right now the nested entry class in EmploymentAddressList compares sourceLevel first as a cheap int check. It then calls equals directly on clinicRoomAddr, appointDepartName, sourceLevelText and appointDepartCode. hashCode also calls hashCode on each of those strings. These are probably filled from a parsed response, so any of them can be null, and a null on the receiving side throws. A null only on the argument side just returns false. The same problem hits hashCode as soon as an entry goes into a HashSet or is used as a map key.

I'll add null handling to each field while keeping the same structure and field order: the int check stays first, and then for each string either field.equals(other) or both are null. In hashCode, a null field contributes 0 and the 31 multiplier chain stays the same, so the contract still holds. Objects.equals and Objects.hash would be shorter, but depending on the Android/Java level in this project Objects may not be available, and writing the checks by hand keeps the existing hash layout. Tests should cover these cases: null on both sides gives equal objects with equal hashes; null on one side only gives unequal objects with no exception in either direction; hashCode on an entry with every string field null does not throw.